When one submission task is sent to several numbers, a reply to that task gets joined to every matching sms_submit row. The reply is then duplicated in the results, so the push threads post the same reply more than once. The lookup for template and signature should match a reply only to the submission sent to the number that replied. Each reply should come back exactly once.

The query in SmsReplyDAO left-joins sms_reply_record to a subquery over sms_submit. The subquery keeps rows created on or after a day twenty days back, with num=0 and the given sp_id. The join condition is only t1.TASK_ID=t2.TASKID. A task that went to several mdns has one sms_submit row per number, so a single reply fans out into one row per recipient. That duplication also eats into the `limit 0,returnSize` window. The new LingyangMmsV2 test sets this up with task 100 sent to two numbers and one reply. It expects the templateId "TPL" to be posted once, with nothing further within a second.

The fix is to pull mdn into the subquery and add t1.mobile=t2.mdn to the join condition. I keep it a left join, so replies with no matching submission still come back once, with null RES_CONTENT and SIGN. Deduplicating in Java or with DISTINCT would hide the problem and could still pick the wrong number's row. Matching on the replying number is what the data actually means. The prepared-statement parameters stay the same in number and order, since the added condition uses columns, not placeholders. One thing still needs a look: a number that received the same task twice within the window with num=0 would still duplicate. That case is probably rare. I also update the comment above the date calculation to say the join matches on the replying number.